In LiveArticleAdapter's bind step, the seven child views are fetched with findViewById and used as platform types. If the item layout ever lacks one of those ids, the app fails later with a vague null error when a property is set. The fetch should fail at once, at that line, so a layout mistake is found quickly.

Right now the bind step calls view.findViewById for the channel, title, image, divider and the live, exclusive and breaking tags. In Kotlin, findViewById hands back a platform type, so nothing forces a null check. The code then writes to liveTag.visibility and the other tags without checking. If the row layout is missing an id, the null goes unnoticed until it is dereferenced further down. The failure then shows up away from its real cause.

I am adding a non-null assertion to each lookup. That turns every local into a proper non-null type and moves any failure to the exact lookup that found nothing. A safe-call with a silent skip is the other choice, but it would hide a broken layout, and these views are required parts of the row. I am not moving the bindings into a ViewHolder here, because that restructuring goes beyond this task. A test could inflate the real item layout and bind one article, checking that all seven lookups succeed and that the tag visibility follows isLive and isExclusive.